The booking home (rooms) screen has nowhere in its view model to hold the page header: stay dates, guest count and multi-room progress. Add observable header state to the view model so the screen can show and update this summary separately from the page body.

BookingHomeViewModel now exposes pageData as a MutableLiveData of BookingHomeUiModel, plus visibility and a MediatorLiveData named mergedData. Nothing in it carries the header: the dates, guests and multi-room progress at the top of the rooms page. The page model is growing too. BookingHomeUiModel is gaining single-room and multi-room accommodation lists. I could put the header inside BookingHomeUiModel, but the header probably changes on its own schedule, for example when the user moves to the next room. Tying it to pageData would re-post the whole page for a small header update.

So I am adding a separate MutableLiveData of UiBookingHomeHeader, importing the type from the headers package, with a short doc comment on what it holds. It starts with no value, so the screen has to handle a missing header until something sets one. The mapper that fills it and the layout binding still need a look. A test should check that setting the header does not touch pageData.